When a VAST ad goes through the wrapper/inline merge, two pieces of information are lost. The first is the viewable and not-viewable impression URLs from the documents. The second is the skip offset on the Linear element. Because of this, the player cannot fire the viewability callbacks the ad server expects, and it cannot honour a skip offset that comes from the ad itself. The merged ad info should collect both URL kinds from every merged document, resolve them like the other URLs, and carry a skip offset in milliseconds. The skip offset should be -1 when the ad cannot be skipped.

ErrorInfo.merge folds each wrapped AdData into the accumulated result. Today it copies clickThroughs and trackingUris, and it resolves those lists together with clickTrackers through UriResolver. It also recomputes durationMillis from the raw duration text with XmlValueReader.parseTimeOffset and falls back to -1 on VastFormatException. AdData now carries viewableUris, notViewableUris and a raw skipOffset string. ErrorInfo needs matching fields: two URI lists and a long skipOffset that defaults to -1, with a comment saying -1 means not skippable.

I treat the two new lists exactly like trackingUris. Merge appends them, and the resolver pass runs over them like the other lists, so relative URLs from wrappers resolve the same way. For the skip offset I reuse parseTimeOffset rather than writing a separate parser. SkipOffsetApplier and TrackingEvent2 are moving to parseTimeOffset and VastFormatException as well, so one parser handles all time offsets. I pass durationMillis as the base, so a percentage offset is taken of the ad's parsed length. This only works if the skip block runs after the duration recompute, and I place it there. If the duration was unparseable, durationMillis is -1, and a percentage would then be taken of -1. That case still needs a look.

A document without skipoffset leaves the previous value alone. This matches duration handling, where the last document simply wins when present. A bad value resets the offset to -1.

A test should check the following. A plain "00:00:05" offset gives 5000. A percentage uses the merged duration. Garbage gives -1. Viewable URLs from both a wrapper and an inline document all end up in the list, resolved.